When a ThemedPictureWithColor is deserialized, its color field is read with the nullable path, so an explicit null color gets through. That is wrong: color must always be present and non-null, while picture stays optional. Deserialization should reject a null color.

In the deserialize loop of ThemedPictureWithColorSerializer, index 0 (color) and index 1 (picture) both go through decodeNullableSerializableElement. Each passes the earlier value in case the key repeats, and each sets a bit in mask. Reading color this way lets a null value come back and be stored in color even though the field should never be null. The fix is to decode index 0 with decodeSerializableElement and the same ThemedColor.Companion.serializer(), still passing prev so a repeated key keeps working. Picture stays nullable.

I will leave the mask bits and the picture branch unchanged, and update both comments so they describe color as non-null and picture as unlike it. The serialize side probably writes color as non-null already, but that still needs a look. A test should confirm that a null color fails to decode, that a valid color round-trips, and that a null picture is still accepted.